The seat holder in the shared-flight seat selector is still bound to the old FinishSeatItemBinding. The seat item layout has moved to a new seat-selector item view that adds a caption, an icon, a seat marker and a seat wrapper container. The holder needs to accept that new binding so the finish-seat list builds and can reach those views.

Right now SeatAvailabilityHolder takes a FinishSeatSelectorAdapter and a FinishSeatItemBinding. It hands the binding to BindingViewHolder and keeps the adapter. The seat item is being rebuilt as the seat_selector_item_vh_layout layout, whose binding class is SeatSelectorItemVhBinding. That binding's root is a SeatViewContainer, and it exposes captionView, iconView, seatMarkerView and seatWrapper. The holder has to take that type instead. I could keep both constructors, or widen the parameter to a generic ViewBinding, but both would hide which layout the holder actually inflates. So I am swapping the parameter type and the import directly. The super call and the adapter field stay as they are.

Anything else that constructs this holder, probably FinishSeatSelectorAdapter's create method, still needs a look so it inflates the new binding. I also need to check whether any code still references the fields of FinishSeatItemBinding. A test should confirm that the adapter creates holders whose binding is a SeatSelectorItemVhBinding with a SeatViewContainer root.